In the YoutubeSearch parsing code, the loop over the returned "items" array keeps its length in a single-letter local named N. That name tells a reader nothing. It should get a descriptive name so the loop bound is clear. Parsing behaviour must not change.

Right now the method gets the "items" array from the JSON response, stores dataArray.length() in a local called N, and loops i from 0 while i < N. The capital single letter reads like a constant, and it doesn't say what it counts. That is odd next to names like videoCounter and showDetailType. I'm renaming it to itemCount, which says it is the number of items in the array. I'm keeping the variable instead of calling dataArray.length() in the loop condition, because this is only a rename and shouldn't affect anything else.

The only uses are the declaration and the for-loop bound, so both need to change together, and nothing outside the method should depend on a local. Behaviour stays the same. The loop still starts at zero, still stops before the array length, and still skips "Deleted video" and "Private video" titles. The page-0 placeholder item is still added before the loop. No new test is needed, but existing parsing tests should still give the same videoList for a sample response.